The signup confirmation page shows the user id and practice name from doctor data held on the controller itself. The controller is shared by everyone, so one applicant can see or save another's details, and the page can fail when nothing is held yet. Each visitor should see and confirm only their own pending signup. If there is no pending signup in their session, the confirmation page should still render without those values instead of failing.

Right now `referenceData` reads `doctor.getUserid()` and `doctorInformation.getPracticename()` from what are probably instance fields of `ConfirmSignupController`. `onSubmit` probably uses those same fields. Spring controllers are singletons, so that state is shared across all requests. Concurrent signups can overwrite each other. Before anything has been stored, the calls throw a NullPointerException. The per-user data belongs in the HTTP session. I'll read a `Doctor` from the "doc" attribute and a `DoctorInformation` from "docInfo". I still need to confirm that the earlier signup step stores them under exactly those names. In `referenceData` I can use the request that is passed in, and I'll only fill "uid" and "pname" when both objects are present. Otherwise the map comes back empty.

`onSubmit(Object command)` gets no request. I could switch to the overload that takes the request, response, command and errors. That would change which hook the form workflow calls, though. Instead I'll keep the current signature and get the session through `RequestContextHolder.currentRequestAttributes()`, cast to `ServletRequestAttributes`. This depends on the request being bound to the thread, which the dispatcher normally does. The local variables will shadow any remaining fields, and those fields should probably be removed so nothing reads them by accident. `onSubmit` does not guard against missing session attributes, so an expired session may still fail there. Tests should check two things. Two sessions with different doctors each get their own "uid" and "pname". A session without the attributes gets an empty reference map.